The house list screens are hard to read and maintain. The methods that fetch the list of new houses are still named as though they fetch news content. Every reply handler compares the message code against a bare 1000000 instead of a named success value. Parsed lists and pixel sizes carry casts that add nothing. The same pattern repeats in the community list, map and message screens. I want this cleaned up so the names say what the code does and the success check reads the same everywhere, with no change in behaviour.

Right now NewHouseListActivity loads its list through getNewsContent and getMoreNewsContent. Nothing here involves news: the request asks for houses, and the handlers read "houseList" out of the reply and turn it into NewHouse items. onCreate calls getNewsContent after init(). The two status tabs call it after setting status. onDownPullRefresh calls it, and onLoadingMore calls getMoreNewsContent. Anyone reading those call sites has to open the method to learn it is the house request. I am renaming them to getHouseList and getMoreHouseList. All the callers are in this class, and both methods are private, so renaming every call site here covers them. CommunityListActivity has its own private getNewsContent, and I am renaming it the same way, along with the init-order comment that names it.

Both handlers, load-more and refresh, test 1000000 == msg.what. That number is a code that HttpUtil sends back for a successful request, and it is written out by hand in this file, CommunityListActivity, NewHouseListFromMapActivity, CommunityDetailMapActivity, MessageActivity, ComCommentActivity and probably more places. I am giving it a name on HttpUtil, HttpUtil.SUCCESS, and comparing against that. The name belongs next to the code that produces the value, not in some per-screen constant. The constant has to equal 1000000 exactly, or every screen silently falls into its failure branch. In the refresh handler, the comment says the header is hidden even when what is not 1000000. That is still true as long as the constant keeps the value, so I can leave the comment alone.

The casts are the other noise. JsonUtil.jsonToList is called with a TypeToken<List<NewHouse>>, and the result is still cast to List<NewHouse>. If jsonToList is generic over the token's type, the cast is redundant and only adds an unchecked warning. I need to confirm its signature returns List<T> driven by the token, and make it do so if it does not yet. Otherwise dropping the cast will not compile in this file, or in the map, message and comment screens that do the same thing. Likewise the (int) casts around DensityUtil.dip2px in the isBianji layout params and padding are only removable if dip2px already returns int. I will check that rather than assume it.

I am deliberately not touching anything that changes behaviour. The icon margin is set in raw pixels while the size and padding are converted from dp, which is inconsistent. The status field is also not sent to the server. Both are out of scope for a cleanup, and mixing them in would make it harder to check that nothing moved. The other files get the same mechanical edits and a few local renames in the same spirit. handler2 in MessageActivity becomes searchHandler. handler1 in ComCommentActivity becomes postHandler, and its ListView field becomes listView. In CommunityDetailMapActivity the marker options variable Bounce becomes markerOptions. A couple of temporaries are returned directly instead of being held in a variable first.

The edge cases are about keeping behaviour identical. A reply whose what is anything other than the success code must still only hide the footer or header. A success reply with a status other than "1" must still show the message toast in the refresh handler. Load-more must keep appending into the current list instance. Refresh must keep replacing it and handing the new reference to adapter.setData with the current status.

For tests, I want the project to compile cleanly after the renames and cast removals, since that proves the signatures line up. Beyond that, a check that HttpUtil.SUCCESS equals 1000000 pins the contract. If the handlers can be driven directly, I would feed each one a message with the success code and status "1" and confirm the list is filled. Then I would feed one with a different code and confirm the list stays as it was while the header or footer is still hidden.